The crew notification channel ID "crew_messages" is typed out as a literal in more than one place: in the notification builder and in the push settings screen that opens the system channel settings. If the two ever disagree, the settings shortcut opens the wrong or a missing channel. The ID should come from a single source shared by every caller.

Right now buildCrewNotification passes the literal "crew_messages" to NotificationCompat.Builder. PushSettings separately puts the same literal into EXTRA_CHANNEL_ID when it launches ACTION_CHANNEL_NOTIFICATION_SETTINGS. Nothing ties the two together, so a typo or rename in one place would quietly break the link. I want a CrewPush object that exposes CHANNEL, with both call sites reading from it. Wherever the channel itself gets created, that code should probably use the same constant too, and I still need to check it.

While I'm here I'm dropping the @file:JvmName annotations from this file, ActivityStore and MessageWindow. The names they set match what Kotlin generates by default anyway, but I should still look for any Java or reflection caller that depends on those class names. A test should check that the built notification's channel ID equals CrewPush.CHANNEL and that the value is still "crew_messages". That way existing user channel settings carry over.